Some reward-video paths never tell the caller how they ended. If the configured platform is not recognised, or the bank-video landing URL is empty or cannot be opened, the result listener is never called, so the calling screen waits forever.

The activity-result dispatcher also runs its Tuia handling for any request code that isn't the normal reward request. That includes unrelated codes, and it can drop listeners that belong to other flows.

Walking the listener map while entries are removed can crash. Every path should report success or failure exactly once, and unrelated activity results should be ignored.

Both dispatch switches in RewardVideoHelper send known platforms to their show methods, but their default branches just break. A tactic with an unknown platform code therefore ends silently, and no OnResultListener hears about it. The API/bank-video path has the same gap. It reads the landing URL from AdConfigManager and returns early when the URL is empty. If Router.createStationWithUri throws, it only prints the stack trace. Neither case reports anything. I want each of these dead ends to call onResult with isSuccess false. The switch cases pass the tactic's own platform, and the landing-URL failures pass PLATFORM_API. Whatever onResult already does for a failed platform, probably including moving on to the next tactic or notifying the listener, then applies here too.

onActivityResultDispatcher has its condition inverted. The test `REQUEST_CODE != requestCode || listenerMap.isEmpty()` sends every foreign request code into the Tuia loop. That loop removes keys whose data is null, so unrelated results from elsewhere in the host activity can wipe out listeners. It also enters the loop when the map is empty, where nothing happens. The Tuia branch should run only when requestCode equals REQUEST_TUIA_CODE and the map is not empty. After that, a separate guard should return when the code isn't REQUEST_CODE or no listeners exist. Only then do we reach onRealResultDispatcher. I'd rather split it into two clear checks than rework the branch, because each request code keeps its existing handling.

The loops in onResult, the Tuia branch and onRealResultDispatcher all iterate listenerMap.keySet() directly. At least two of them remove entries during that iteration. On a HashMap-style map that probably throws ConcurrentModificationException on the next step. A listener callback that registers or unregisters could cause the same thing. Iterating over a snapshot copy of the keys is a small fix that keeps the current removal logic. I could switch to an explicit Iterator, but that wouldn't cover listeners that change the map from inside a callback. The copy does. The null-key checks stay as they are.

Tests should cover these behaviours:
- An unknown platform gives exactly one failure callback.
- An empty landing URL gives exactly one failure callback.
- A router exception gives exactly one failure callback.
- An unrelated request code leaves listenerMap untouched.
- REQUEST_TUIA_CODE with null data removes the entry without throwing.
- A REQUEST_CODE result still reaches onRealResultDispatcher, and a listener that is removed mid-loop causes no exception.